Banner tab taps open their web link through `ActivityUtils` from `app.util5`. Other screens open links through their own helpers, such as `Navigator` and `WorldCupNavigator`. Opening web pages from list items and banners should go through one shared launcher, so that link handling behaves the same and is maintained in one place.

In `BannerTabAdapter`, each tab's root view gets an Rx click handler. The handler takes `bannerTab.link`, runs it through `AppUtils.urlAddCommonParameter`, and passes the result to `ActivityUtils.openActivity` with the root view's context. It then calls `trackClick`. The trouble is that URL opening is spread across several near-identical helpers: `ActivityUtils` here, `Navigator` in the news and lottery home adapters, and `WorldCupNavigator` on the World Cup page. Each of these could drift apart in how it handles links.

The fix for this file is small. I swap the import to the consolidated `app.util.WebPageLauncher` and call its `openActivity` with the same context and the same parameterised URL. The common-parameter step and the `trackClick` call stay as they are. I still need to check that the launcher's `openActivity` has the same signature and handles URLs the same way the old helper did. Other call sites move to the same launcher alongside this one. A test should confirm that tapping a banner tab opens the link with the common parameters added and still records the click.